The scheduled-payment list test taps digits on the amount screen right after a fixed half-second settle. If the keypad or balance is not loaded by then, the typed keys are lost and the test flakes. It should wait until the amount screen is actually ready before typing.

Today the scheduled-payment flow test opens AmountSelectorActivity and calls ViewRecorder.settle(500), assuming the balance has arrived by then. It then clicks digit keys and confirm. Nothing checks that the screen is ready. The fast amounts may still be showing instead of the keypad, or the progress indicator may still be up. Per the comment on awaitAmountScreen, keys typed before then are dropped. So the outcome depends on timing rather than state.

The amount-screen tests now define a shared awaitAmountScreen helper. It runs the looper until both fast_selector and progress are no longer shown. ContactSelectorActivityTest and GroupScreensTest switch to it as well. I'll import it here and call it in place of the settle, so all callers wait on the same readiness condition instead of their own guesses. The test's assertions stay as they are, and the confirm press should then open ScheduledPaymentConfigActivity reliably.